On the write-review screen, a visit can be switched between experiences such as Dining and Delivery, and each switch loads a different review form. Nothing checks what happens to the form the user leaves. If the earlier form stayed visible, it would be drawn under the new one, with duplicate review fields and buttons. That would be hard to notice in review and would confuse users. We want a regression check confirming that after a switch only the newly loaded form is visible and the earlier one is hidden.

The write-review flow, as I understand it, loads the landing page into one form fragment and loads the form for a chosen experience into another. The test asserts on them under the tags "DEFAULT" and "FORCED", which the activity probably uses when adding them. The existing tests in this class, such as the upload one, cover other parts of the flow, but none covers switching experiences. The way the old fragment is treated at that moment needs a look in the activity. A future change that adds the new fragment without hiding the old one would still pass every test we have, and both forms would be shown stacked. Since I am not touching the activity here, this is about pinning the behaviour so it cannot drift unnoticed.

I drive it end to end through the same test server and Robolectric setup the other tests use, rather than calling fragment transactions directly, because the bug would live in how the activity reacts to a toggle click and the request that follows. The server serves one page for the landing route with Dining selected, and another page keyed on "experience=delivery" with Delivery selected. Each page has toggles, a review text box and a submit button, so both forms are real. I seed a user id and access token, start the activity through startWriteReview from a host, wait until a visible "Delivery" label appears, and click it.

The checks are ordered to avoid races. First I wait until the server has seen the delivery request. Then I wait, with a shorter bound, until the "FORCED" fragment is visible. Only then do I assert that the "DEFAULT" fragment is hidden. This state check fails if the old form is left showing, which is exactly the failure I want to catch.